In HTFSAdapter and ListAdapter, the list of QuestionInfo items is held in a field called GoodsID and passed in through a constructor parameter called date1. Neither name says what the data is, so the adapters are hard to read and maintain. The field and the constructor parameter should both be named after what they hold: the questions being displayed.

HTFSAdapter keeps a private List<QuestionInfo> field named GoodsID. The constructor fills it from a parameter named date1. getCount, getItem and getView all read from that field, and getView uses it to put each item's Chinese hint into tvText. The names mean nothing here, since the list holds questions and not goods or dates, and that makes the code confusing. I'll rename both the field and the constructor parameter to questions. Giving them the same name means the assignment needs this.questions to tell them apart. I'll update every place that reads the field.

ListAdapter has the same field and parameter names, so I'll rename them there too to keep the two adapters consistent. This is a pure rename of private and local names. The constructor's signature keeps the same types in the same order, so callers should still compile, though I should probably check for any reflection or similar access to the field. Behaviour does not change, so I'm not adding new tests. The build and the existing list rendering are enough to confirm the count, getItem results and displayed hint text are unchanged. The getView parameter spelled postition could also be cleaned up, but I'm leaving it out of this change.